The launcher screen's fragment no longer builds against the classes it depends on. It calls members of the launcher view model, the base activity, the error-view helper and the web view manager under names and parameter labels those classes do not offer. It also uses a base class that does not match how the other Hilt fragments are set up. Its `when` blocks over login-status results are not exhaustive. The fragment should compile again and keep its startup sequence exactly as it is: consent, API catalogue, deep links, login status, then user validity. That sequence is the app's only way into the main screens.

LauncherFragment runs the startup chain. The GDPR result triggers the API catalogue fetch, the catalogue leads to deep links, then login status, then the valid-user check. Catalogue and deep-link failures, like several login-status failures, hide the loader and show a red error view whose button finishes the activity. The logic is fine. What breaks is the surface it talks to. The fragment reads the view model's streams as properties (`requestGDPR`, `apiCatalogueLiveData`, `deepLinksLiveData`, `checkValidUserLiveData`, `isUserLogOutLiveData`, `loginStatusLiveData`). The LauncherViewModel now being written exposes accessor methods instead, such as `getRequestGDPR()` and `getLoginStatusLiveData()`. It also keeps `popupShowed` as a plain `var`, so the fragment's `getPopupShowed()` call has to become a property read.

The base class also needs to change. The fragment extends BaseFragment and overrides `getViewModel()` to return a BaseViewModel. HomeFragment already extends its `Hilt_` base, so I'll move LauncherFragment to `Hilt_LauncherFragment` and turn the private `viewModel` into an `override val`. The `createViewModelLazy` delegate stays unchanged: the graph's back-stack entry still supplies the store, the extras and the Hilt factory, so every fragment in the launcher graph still shares one instance. I'm inferring that the parent declares an overridable `viewModel` property. I need to confirm that before deleting the `getViewModel()` override and the BaseViewModel import.

The helper calls need the same treatment. `visibilityErrorView` takes `visibility` and `action`, not `show` and `onClickButton`. The version name is read through `baseActivity?.getVersionName()`, and the empty-string fallback stays. The consent script goes to the web view manager through `CCMAWebViewManager.setJsCmp(...)` instead of a property assignment. SettingsFragment has the same `getVersionName()` mismatch, so I'll fix it there in the same pass rather than leave a second broken caller.

The login-status observer has two exhaustiveness gaps. First, `getLoginStatusLiveData()` can deliver null. Like `isUserLogOutLiveData` and unlike the other streams, it has no Event wrapper and is subscribed again with each new view, so a null can arrive at any time. I'll fold `null` into the `Loading` branch so both do nothing, matching how HomeFragment treats its geo result. Second, the error branch has to cover `AsyncError.UserLoggedEmpty`. I'll group it with DataParseError, InvalidTokenError, ServerError and UnknownError so it also hides the loader and shows the closing error view. The alternative is to send it to onboarding like the invalid-user path. I'm not adding that redirect here, because it would change startup behaviour while the goal is only to restore the build.

Two existing behaviours are worth keeping in mind without changing them. The GDPR observer's `?: run` shows the error view whenever the event is null or its content has already been handled, and not when consent is false. And because login status is re-delivered to each new view, the valid-user check runs again after a view is recreated. I'll keep all the other branches exactly as they are, including the false-login-status error with its Crashlytics log, the version-control popup guarded by `popupShowed`, and the logout branch that either goes to onboarding or only hides the loader.

Tests should fix the following. A null or Loading login status leaves the loader and the animation alone. A `UserLoggedEmpty` error hides the loader and shows an error view whose action finishes the activity. The popup appears only while `popupShowed` is false. Accepting consent sets the JS CMP script before `setRequestGDPR(true)` starts the catalogue fetch. Fragments in the launcher graph all receive the same LauncherViewModel instance.